The UI tests drive the game through static helpers on the Campaign test class. Pressing, finding, touching, reading saved preferences and mapping an actor to the screen are all written as Campaign.x(player, ...), even though they have nothing to do with the campaign flow. This makes the tests clumsy to read and mixes generic input and storage plumbing with campaign navigation. Tests should press and find actors on the player directly and read preferences through the player side. Campaign should keep only the campaign steps.

Right now PauseTest calls Campaign.press(player, "PauseButton") and similar for every button, and it checks the saved result with Campaign.prefs("level"). The other tests do the same with Campaign.find, Campaign.touch, Campaign.screenAt and Campaign.saved. Press, find and touch take the player as their first argument, so they really belong on the player. Moving them there lets a test read as player.press("ResumeMenu") or player.find("LevelUpDialog"). Campaign then keeps only the flow steps the tests still use: play, load, fight, toMap and pastTutorial.

Player gets press, find and touch as instance methods. It gets prefs and originOnScreen as static ones, because they do not need a running game. I drop Campaign.saved and have callers write Player.prefs(name).edit(). Having one accessor is simpler than keeping an extra editor shortcut. I make find generic in its return type, so a caller like BuildPhaseTest can assign it straight to a Group without a cast. Some leftover imports, such as Group in ResultsTest, then become unused and have to go. PauseTest itself changes only at its call sites. Its assertions stay the same: the pause menu shows and hides, retry returns to the build phase, and quitting gives no money and leaves finished0_0 unset. The tests should pass unchanged, which shows the move kept their behavior.